Several compose-rendering classes still declare their text styles with the ad-hoc `TextStyle3` type, and they call layout helpers by unclear names such as `wrapHeight` and `wrapWidth`. That makes the code hard to read and hard to match against the Compose API it mirrors. I want these call sites to use the real Compose `TextStyle` type and the Compose-style modifier names: `wrapContentHeight`, `wrapContentWidth` and `fillMaxWidth`.

This is a rename for clarity. Behaviour must not change: the same styles, paddings, test tags and layout constraints have to reach the same composables as today.

In this class three spots take a style from the theme and pass it straight into a text composable. The unread counter calls `body`, the confidential-info caption calls `caption`, and the overlay title goes through `TextStyleUtils.withColor` on `textStyles.getBody()`. Each of them types its local as `TextStyle3`. The list modifier is built with `ModifierUtils.wrapHeight` inside `heightInDefault`. The caption's modifier is built with `ModifierUtils.wrapWidth` before padding. The name `TextStyle3` gives no sense of what it stands for. The wrap helpers also diverge from the names Compose developers expect.

The need is consistency. Other classes are being moved to the same vocabulary at the same time: `BookingInfoViews`, `InviteLinkInfoLayout` and `AddressTimePickerAddressItem` switch to `wrapContentHeight`, `fillMaxWidth`/`FILL_WIDTH` and `androidx.compose.ui.text.TextStyle`. If this file keeps the old names, it probably stops compiling once the helpers and the type are renamed at their definitions.

I could add aliases so that the old names keep working. That would leave two spellings for the same thing, which is the confusion I want to remove. So I am changing the call sites directly. I am importing `androidx.compose.ui.text.TextStyle` and using it as the declared type of each local.

The arguments stay the same: the `null, 3` defaults pattern, `maxHeight`, `Dimens.textPadding`, `itemSpacing`, and the flag integers passed to `TextButton` and `Text`. Only the names change. The risky part is the type. The theme accessors and `TextStyleUtils.withColor` probably need to return the Compose `TextStyle`, or the declarations will not compile. I still need to check those signatures, and also the parameter type of `ThemeComposables2.TextButton` and `TextComposables.Text`. I also have to confirm that `ModifierUtils` actually exposes `wrapContentHeight` and `wrapContentWidth` with the same parameter shape as the old helpers. Any remaining `TextStyle3` or `wrapHeight` uses elsewhere in the file, or in the other files being updated, need the same treatment.

A compile across the module is the main check. Beyond that, a UI test should confirm three things. The node tagged "organization_picker_item_unread_counter" still renders with the body style. The caption for `messaging_confidential_info_restriction` keeps its wrapped width and padding. The message list still honours `maxHeight` through `heightInDefault`.